The withdrawal page has two problems. Its password confirmation dialog still uses RoundDialog builder and callback names that the other screens no longer use, so it falls out of step with them. And when the user has no default card, the page shows their first card, but the withdrawal is not tied to that card. The card on screen should always be the card the money goes to.

The dialog is built with setCancelable2, setCallback and an OnClickCallback that overrides onCancel and onConfirm. Other screens that build RoundDialog (the logout and clue dialogs) are moving to setCancelable, setOnClickCallback, onCancelClick and onOkClick, so I'll move this one too. Its behaviour should stay as it is: autoDismiss stays false, so an empty password keeps the dialog open. Cancel dismisses it, and OK passes the password text to submitWithdraw, which dismisses the dialog itself.

The card logic first tries userService.getDefaultCard(). If that doesn't apply and getCards() has at least one entry, it takes element 0 only to draw the bank icon and details. Nothing records that choice, so the submit path probably has no card to use. I could make submitWithdraw fall back to the first card itself. But registering the shown card with userService.addCard keeps what is displayed and what is submitted in one place. I still need to check what addCard does, whether it appends or replaces, and whether calling it each time this code runs is harmless. When the list is empty, the code still returns early. A test should pin that with no default card and one or more cards, the withdrawal targets the first card, and that the dialog still stays open on an empty password.